The flow-collection lambdas are hard to read because the types and helpers they call carry opaque names like uh.i_2, uh.j_2, o7.a_2.q, o7.a_2.y, o7.a_2.r and y_2.H. Nobody can tell what the pipeline does without tracing each one. The names should say what they are: a flow, a flow collector, distinct-until-changed, fuse, emitAll and the job key. Behaviour must stay exactly the same.

FlowCollectLambda builds a flow from FlowSourceLambda, catches errors with FlowCancelLambda, and passes the result through o7.a_2.q. It then moves the flow onto Dispatchers.IO. If the context is EmptyCoroutineContext the flow is kept as it is. A FusibleFlow goes through o7.a_2.y with arguments 0, null and 6, and anything else gets flowOn. Before that, it rejects a context that contains y_2.H with "Flow context cannot contain job in it". Given that check and message, y_2.H is the job key. q is probably distinctUntilChanged, y is the fuse step, and r in FlowSourceLambda is emitAll. uh.i_2 and uh.j_2 are the flow and collector types.

I am renaming these declarations rather than wrapping them in local aliases. Aliases would leave the meaningless names in place and add a second layer to read. The renamed files are FlowCollectLambda, FlowSourceLambda and FlowCancelLambda. The comment that mentions l_2.C, o7.a_2.y and vh.i_2 has to be updated so it matches the code. Every other user of the old names has to move too, and I still need to search the project for those. No logic changes: same arguments, same checks, same error text. A test should confirm that collection still drops consecutive duplicates, that an error still emits ResultState(null, null), and that a context with a job still throws with the same message.